BirthSignProvider and the other DI factory classes implement and take dependencies through an unclear interface, m.a.a, rather than the standard javax.inject.Provider. They should all use javax.inject.Provider, so the factories read clearly and plug into standard injection tooling.

Right now BirthSignProvider implements m.a.a, and its two dependencies, prefsProvider for UserRepository and detailsProvider for ZodiacUtils, are typed as m.a.a too. That covers both the fields and the constructor parameters. The name m.a.a says nothing about its role. It plainly acts as a provider, because the class holds providers and hands out a value from them. The same pattern shows up in StatsRepositoryProvider, ItemRepositoryProvider, SettingsProvider, BirthDateProvider, NamePrefsProvider and NameActionProvider, so this change belongs to one sweep across all the factories.

I'm switching to fully qualified javax.inject.Provider everywhere. I could create a local alias type instead, but that would leave the same ambiguity in place. Fully qualified names also avoid touching the imports. The constructor assignments stay unchanged. Callers that build these factories, probably the DI component, must pass javax.inject.Provider instances, and that wiring still needs a look. A compile of the module should be enough to confirm that every factory and its call sites agree.